The font code is hard to follow because the shared tables and flags it reads have names unrelated to what they hold. A flag called "music enabled" actually decides whether bitmap fonts are used at all. Arrays called state flags, step sizes, key codes, key index map and key pairs really hold font kinds, per-slot font choices, font pak ids, font-to-palette mappings and font paddings. A boolean called just "enabled" gates key filtering. Please rename these after what they do and fix the comments that echo the old names, without changing any behaviour.

Today the text renderer reads everything from public static fields on GameCanvasScreen. In getCharWidth, getStringWidth and drawStyled, stepSizes[slot] turns a text slot into a font index. stateFlags at that index then picks the path: -1 means the device default font, 0 means a bitmap font (only while musicEnabled is true), and anything else goes through keyIndexMap[fontIndex << 1] into the fonts array. loadFont reads keyCodes in pairs. The second entry of each pair is loaded first, and the first entry becomes the sprite sheet. The second entry of the keyIndexMap pair, when it is not -1, names a resource whose palette replaces the sheet's. keyPairs gives two paddings per system font. The static initializer adds both to the line height, and drawStyled adds the second one to y.

The names hide all of this. "musicEnabled" is the worst case: its only setter is the case 1 parameter handler, and its only effects are on glyph lookup, on which measuring and drawing path runs, and on the case 4 paint branch. The indexOfChar comment even says that "with music disabled" no glyph is found, which makes no sense to a reader. The same goes for the plain "enabled" flag in the key handlers. It only decides whether the primary soft key and clear key codes clear the pressed keys and return early.

I'm going with straight renames, not accessors or a separate font-config class. The fields are public statics read directly from several places, including through the subclass as GameCanvas2.musicEnabled and GameCanvas2.enabled. A rename keeps every access site the same shape and cannot change semantics. The new names are bitmapFontsEnabled, fontTypes, fontIndexes, fontResources, fontMap, fontPaddings and keyFilterEnabled. I'll also rename the local keyIdx in loadFont to fontEntry, because it holds a font's entry in the map and is later reused for the palette pak id. Each field gets a doc comment saying what its entries mean: the three font type values, the order of the resource pair, and -1 for no palette.

Nothing should behave differently. Only the exact string "1" turns bitmap fonts on, any other string turns them off, and I'll update that comment to match. The 16-entry loop in the static block stays as it is. One thing I want to look at separately is the pair of padding comments. The static block calls the first padding "top", while drawStyled's comment calls the second one "top padding". I'll keep the lookups untouched and carry that comment over with only the array name changed, but which one is the top padding still needs checking.

Other files have to follow. The GameCanvasScreen declarations and the case 1 handler, the case 4 paint branch in GameCanvas2 that shows texts[44] when bitmap fonts are off, and both key handlers that test the filter flag all need the new names. Since no old name can remain, a full build is the real check. Any reference I miss becomes a compile error instead of a silent change.

A test should pin down that behaviour is the same before and after. With bitmap fonts off, getStringWidth and getCharWidth for a type-0 font should return the system font's measurements. With type -1 they should return the default font's. Setting the flag through the parameter with "1" versus "true" should give on versus off. Line heights for type-1 fonts should still equal the font height plus both paddings.